The progress slider code uses names that say the opposite of what the code does, which makes it easy to break. The remembered callback in LinearVideoProgressSlider is called `onPress`, but it fires `onReleaseSlider` when a tap or drag ends. The private `Track` takes `start` and `end`, but these are really the played fraction and the buffered fraction. `sliderTapModifier` takes `thumbState2` and `thumbState`, which say nothing about their role. I want these renamed so each name states its purpose, with no change in behaviour, so later edits to press and release handling or track drawing don't misread them.

In LinearVideoProgressSlider, a value built with `rememberUpdatedState` invokes `onReleaseSlider` when `draggableState.isDragging` is false. It is named `onPress`, yet it is used in two end-of-gesture places. One is the `draggable` modifier's `onDragStopped`. The other is `sliderTapModifier`, where it is invoked after `awaitRelease()`, in the block whose comment says it runs so that `onReleaseSlider` fires for taps as well as drags. Calling it `onRelease` matches that. Inside `sliderTapModifier`, the parameter `thumbState2` is the plain press callback invoked right after the offset is set in `onPress`. `thumbState` is the state-wrapped release callback. Renaming them `onPressed` and `onRelease` makes their order in the gesture clear, and it frees the name `onPress` from looking like the gesture detector's own `onPress` lambda.

In `Track`, `end` scales `sliderValueEndRaw`, the raw segment drawn first, which the active colour then partly covers. `start` scales `sliderValueEnd`, the active segment. So `start` is the current playback fraction and `end` is how far the media is buffered. The names `start` and `end` suggest a range, which the values are not. I'm choosing `fraction` and `bufferedFraction` to match the existing `tickFractions` parameter. I considered leaving the parameter names alone and adding comments. Clear names help more at the call site, though, and the comment about the raw segment already explains the overlap.

This is a pure rename. The parameter order and types stay the same, so positional callers keep working. I still need to check the call site of `Track`, and any other callers of `sliderTapModifier`, for named arguments such as `start =` or `end =`, because those would stop compiling. I also need to confirm that nothing else in the file still refers to the old local `onPress`. The closure inside `sliderTapModifier` reads `onRelease.value` at release time, as before, so the latest `onReleaseSlider` is still picked up.

Existing tests, if any, should pass unchanged. They should cover the following: a tap calls the press callback once and the release callback once; a drag that ends calls release through `onDragStopped`; release is skipped while `isDragging` is still true; and the buffered segment reaches the buffered fraction while the active segment stops at the playback fraction.